The code that computes course averages names the exam/TD weight differently in different places. In one method it is a bare `x`, and in the sibling averaging routine it is `C`. Neither name says what the value is, so anyone comparing the two routines has to read closely to see they apply the same weights. The exam counts 0.6 and the TD counts 0.4. I want the weight to have one clear, shared name everywhere it is used. The averages shown to users must not change at all.

`Mo3adelMadaS1` takes a grade `pointt`, the `TextView` to write into, and `indexWidget`, which selects the course. If `isItExama` is true, it declares a local `BigDecimal x` of 0.6. Otherwise it declares a separate local `x` of 0.4. For courses 0 through 4, each branch sets the text to `pointt.multiply(x).add(Y)`. Here `Y` is either the other component recovered from the text already shown or zero, depending on the first-click flags `isItFirstClickExamaS1Array` and `isItFirstClickTDS1Array`. In the exam branch, one later case ignores the weight and multiplies by a literal 1.0.

Nothing here is broken. The problem is the name. `x` looks like a throwaway and says nothing about being the exam or TD coefficient. The other averaging routine is being moved from `C` to `Cof` at the same time, so I'm settling on `Cof`, short for coefficient. Then a reader searching for the weighting finds the same identifier in both routines. The inline comments on the two branches name the variable too ("then x=0.6", "then x=0.4"), so they need the same update or they will describe a variable that no longer exists.

I'm keeping this as a rename only. The code does suggest other options. I could pull 0.6 and 0.4 into class-level constants. I could also declare the weight once before the `switch`, choosing the value from `isItExama`, and merge the two nearly identical switch blocks. Both would be reasonable later, but they change the structure of a method whose behaviour depends on the first-click flags and on the order of text updates. Mixing that with a naming cleanup would make any regression harder to trace. A separate local in each branch is already correct, because the two branches never overlap.

Before renaming, I need to check that no field or other variable called `Cof` is visible inside `Mo3adelMadaS1`. Java would let a local shadow a field without complaint, and that would hide a mistake rather than surface it. I also need every use of the weight in cases 0 through 4, in both branches, to switch over. A missed `x` would stop compiling, since the old declaration is gone, so the compiler will catch any stragglers. The literal 1.0 case stays as it is, because it never used the variable.

The values must stay exactly "0.6" and "0.4", built from strings. BigDecimal's `toString` output depends on scale, and the text view shows that string directly. The later recovery of `Y` also parses the displayed text back with `new BigDecimal(...)`. Changing how the constant is built, for example from a double, could change the scale or introduce binary noise and shift what users see. The rename alone leaves all of that untouched.

A test should pin the observable output so the refactor is provably neutral. Calling `Mo3adelMadaS1` for each course index with exam and then TD grades should give the same strings as before. The worked example in the sibling routine's comments is a good fixed point: an exam of 14 and a TD of 10 give 8.4 + 4.0 = 12.4. The test should assert the exact text, including scale, and not just numeric equality. It should cover both the first-click path, where `Y` comes from the displayed value, and the path where `Y` is zero. Those are where a slip in the rename would most likely show.